The record-checking helper in this byte utility class is hard to read. Its parameter, its local string and its two match flags have vague names, and the flags are crossed: the one called "has name" is set when the card name matches, and "has card name" is set when the container name matches. Anyone reading or extending the check can easily misread which lookup failed. I want the names to say what each value holds, with exactly the same return codes for every input. The encrypt helper's throwaway variable should also go.

Today `checkRecord(var, conName, cardName)` does the following. If the two hex characters at offset 512 of the input are not "1d", it returns 2. Otherwise it parses a length from characters 514–518 and slices the record out as `con01`. It then scans 15 four-byte slots starting at byte 13 for `cardName`, and 15 slots starting at byte 74 for `conName`. It returns 1 unless both are found, and 0 if both are.

The logic is correct, but the naming misleads. `isHasName` records the card-name hit and `isHasCardName` records the container-name hit. The final condition only works because it needs both flags, so the swap has no effect on the result.

I'll rename things to match what they hold. The input becomes `fileHex`, the slice becomes `record`, and the flags become `hasCardName` and `hasConName`, each tied to the loop that actually sets it. I'm keeping the flags as ints and leaving the offsets, loop bounds and return codes untouched. Switching to booleans or named constants would be a reasonable next step, but it would widen a rename into a logic edit. I'd rather keep that separate.

In the DESede helper I'll just return `cipher.doFinal(data)` directly instead of binding it to `xx`. The catch blocks stay as they are.

The method signature keeps the same types and order, so callers probably need no change. Still, anything passing arguments by position deserves a quick look, because the two name parameters have the same type.

A test should pin all three return codes. It should cover a header other than "1d" returning 2, a record missing either the card name or the container name returning 1, and one containing both returning 0. That last case should also check both name orders, so any later mix-up between the two lookups gets caught.